The training calendar view and the other list screens still take response objects typed as `com.a.a.i.e<String>` and read the body through an unclear `d()` accessor. Every implementer of `TrainingCalendarDataView` and its sibling views should use the readable OkGo `com.lzy.okgo.model.Response<String>` type and read the body by name, so the code stays maintainable and consistent.

Right now `showCalendarList` and `showCalendarDetail` in this fragment take `com.a.a.i.e<String>`. The detail handler logs the body and hands it to Gson, and both steps read it through `response.d()`. The type and the accessor names are unclear, and a reader cannot tell that `d()` returns the response body string. The interface `TrainingCalendarDataView` declares these same signatures, so whatever I change here has to stay in step with the interface and with every class that implements it. That includes the Kotlin `TrainingHomeFragment`, and the measure views, the message-detail activities and `CustomDateTrainingActivity` take the same type in their own handlers.

So I switch each of them to `com.lzy.okgo.model.Response<String>` and replace `d()` with `body()`. Nothing else in the handlers changes. The refresh stop before the status check, the `TypeToken` parsing and the `status == 0` branch all stay as they are. A wrapper or a type alias would only hide the same unclear name, which is why I change the type directly. The presenters that call these methods probably need the same type change, and I still need to check them. A test should pin down that a JSON body passed in is parsed the same way as before.